In SmsViewModel, taps on a bot message's suggestions and taps on its chip list are wired up by two near-identical subscription blocks. They differ only in the tap stream and the action they call. Any fix to one has to be copied into the other. The two should share one wiring so they cannot drift apart, with behaviour left unchanged.

Right now, observeSuggestions and observeSuggestionsChanged each get their own chain. Each one takes the latest value of stateSubject and view.observeThreadId(), and looks up the conversation for that thread through conversationRepo.getConversation. If a conversation exists, it calls apply on an action with the tap, the state, two fresh empty mutable lists and the conversation. The first chain uses BotSuggestionClickAction and the second uses BotChipListClickAction, both built with (view, this). Each subscription goes into disposables.

I'll pair each stream with its action in a list and subscribe them in a forEach, leaving the body written once. I'm not pulling out a separate helper function, because the pairing keeps the two bindings next to each other where they're read. This probably depends on both actions sharing a supertype or interface that has apply. That means Kotlin infers a common type for the pairs, and I need to check that before relying on it. A missing conversation still does nothing, and the fresh mutable lists are still new on every tap. A test should check that a suggestion tap and a chip-list tap each still run their own action in the thread's conversation.